In activities built on the navigation-drawer base class, tapping the app icon in the action bar does nothing, even when the home button is enabled. Tapping it should open the drawer, and tapping it again should close it, as users expect from the standard drawer pattern.

The base activity sets up mDrawerToggle, an ActionBarDrawerToggle, and forwards configuration changes to it through onConfigurationChanged. It never routes menu item selections to the toggle, though. A tap on the home icon reaches the activity as an android.R.id.home item, falls through to the default handling and is ignored. The toggle only opens or closes the drawer when its onOptionsItemSelected is called. So I will override onOptionsItemSelected in the base class, ask the toggle first, return true if it consumed the item and otherwise defer to super. That way subclasses keep receiving their own menu items. Doing it once in the base class, rather than in each activity, fits how the configuration forwarding already works.

The test subclass has to enable home-as-up and the home button on the support action bar so the icon is active. The test should click android.R.id.home, check that the click is reported as handled and the drawer opens, then click again and check that it closes, settling the drawer after each click.